Saving a chart fails quietly: errors during writing are logged and swallowed, so callers believe the save succeeded. Large chart data split into three or more chunks also comes out with wrong record headers. Saves should report failures, and multi-chunk output should use consistent headers.

The save method in ChartSaver catches every Exception, traces it through TFLog under the CALC category, and then simply returns. A caller gets no signal that the output is incomplete or corrupt. I'll keep the trace call but then rethrow. An IOException goes out unchanged. Anything else is wrapped in a new IOException that carries the message, with initCause so the original stack isn't lost. This probably fits the method's existing IOException contract, though I still need to check that its signature declares it and that callers handle it. The other choice, narrowing the catch, could let runtime exceptions escape unlogged.

In the many-chunk branch the loop writes header 4198 while c<2, so the first two chunks both get it. The two-chunk branch writes only one 4198 and then continuation records. The comment admits the mismatch. I'll change the test to c==0 so only the first chunk uses 4198 and every later one uses 0x003C, then fix the comment to match. Tests should check that a forced write error reaches the caller as an IOException with its cause, and that a three-chunk payload has exactly one 4198 header.